Method lookup sometimes resolves to the wrong method: when a class has an exact-name match and also a method whose name differs only in case, the case-insensitive one can win. The shared method cache is also used from several threads without protection. Lookups should pick the exact match and stay reliable under concurrent use.

In the lookup, I collect an exact match into `hit` and case-insensitive matches into `equalsIgnoreCaseMethods`. But the check that returns `equalsIgnoreCaseMethods.get(0)` fires whenever that list is non-empty, so a same-named method with different casing can shadow the exact one. I'll only fall back to the case-insensitive candidate when `hit` is null, which keeps the fallback for callers that pass a name with the wrong case. The rest of the method, which probably returns `hit` afterwards, still needs a look.

The static `cache` is a plain `WeakHashMap`, which is not thread-safe, and concurrent puts can corrupt it. A `ConcurrentHashMap` would drop the weak-key behaviour, so I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Get-then-put stays non-atomic, but the worst case is computing the same method twice. Tests should cover a class with both `getFoo` and `getfoo` resolving exactly, a lookup by a differently-cased name still resolving, and parallel lookups.